The test support class can only create players. The new entity tests for the brillknight and the darksteel mage need two more things from it. They need to put a mob of any registered type into the world at a set position. They also need to read private state, such as a mob's boss bar or a model's parts, to check behaviour. Without these, each test would repeat its own setup.

ModTestSupport already builds a player, positions it and adds it to the world with func_217376_c. The brillknight and mage tests need the same for arbitrary entity types. They also need to inspect fields the mod keeps private: the brillknight's bossInfo and the model's Head, LeftArm and similar parts. A generic spawn helper takes an EntityType<?>, creates the entity with its factory, sets the position with func_70107_b, adds it to the world and returns it cast to the caller's type. Callers can then assign the result straight to MobEntity or Entity with no cast. The unchecked cast only fails at use if the caller picks the wrong type, which is acceptable in tests.

For private state I use plain reflection on getDeclaredField of the object's own class. I do not add accessors to production code just for tests. This lookup does not walk superclasses. That is fine while the fields sit on the concrete entity and model classes, but it is worth remembering for inherited fields. The helper throws ReflectiveOperationException, so callers declare throws Exception. The new entity and renderer tests exercise both helpers.